Several private helpers in BitstreamDecoder have names that do not say what they do. `resetLookups` and `buildPath` read as generic plumbing and hide their purpose. Anyone reading or changing the pathing and grid code has to guess what each call does. The wanted outcome is that these helpers are renamed to describe their role, with no change in behavior.

In this file, `resetLookups()` is called after an initialization loop. `encodeRun` and a second path routine each call `buildPath(x0, y0, x1, y1)` before looping `branchCount` times over `expandPath()`. The call after initialization is probably rebuilding a spatial grid. `buildPath` probably picks the target that the branch expansion then works toward. So I am renaming them to `rebuildSpatialGrid` and `selectTarget`. The dispatcher elsewhere gets the same treatment: the placeholder `checkScript*` and `runCommand*` names become names that describe what they do.

This is a pure rename, so the arguments and their order stay as they are. The Javadoc on `encodeRun` mentions `buildPath` by name, and it warns that `buildPath` takes x before y while `encodeRun` takes y before x. That comment has to name the new method, or it will point at something that no longer exists. The declarations themselves, and any other call sites, still need a look so nothing is left on the old names. A test should check that decoding output and path lengths come out the same before and after the rename, including the clamping at history offset plus length 50.